A picture embedded in a photo-homework question's text does nothing when tapped, on the homework screen opened from 我的课程. Tapping it should open the image gallery at that picture, as pictures elsewhere in the app do. Students need this to see a question's figure at full size. The behaviour should be covered by a test.

Right now handIn in the photo homework test does everything in one go. It enrolls in the free 申论写作公开课 and opens homework 401 from the recorded lesson's 课后作业 through 立即查看. It checks that the three questions load, then answers each with a photo and hands in. On the screen side, ClassItemsSubActivity only reacts to answer-card taps (Offset). It probably has no subscriber for the Bucket event that the question text's tag handler posts when a picture is tapped, so the tap goes nowhere. I'm adding a Bucket subscriber that starts ImageGalleryActivity with the "images" list and the "position" index. It ignores a Bucket whose entries are null.

To test the tap I need the homework screen without answering or handing in. So I'm splitting handIn: the navigation and the three-item check move into a helper that returns the ClassItemsSubActivity, and handIn calls that helper and carries on as before. A new HomeworkTest can then reuse the same route. The test should go to the third page and wait for the ImageSpan's drawable to get a real width, then lay out the body. It taps the span's centre and asserts that the started intent targets ImageGalleryActivity, with the single picture's URL and position 0.